On the student chat screen, when loading the chat data fails, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and a short "something went wrong" message should appear in that case, so the user isn't left waiting.

There are two response callbacks in StudentChatActivity that load data and then set up simpleViewPager with a TabLayoutOnPageChangeListener. Each one has an outer condition, probably a success or non-null check on the response. When that condition passes, the tabs are built, and presumably the loading dialog is dismissed there as well. When it fails, nothing happens. The dialog is never dismissed, so the screen looks stuck.

I'll add an else branch to each outer condition. It dismisses the dialog with dismissWithAnimation, guarded by isShowing so it isn't dismissed twice, and then shows a short Toast using R.string.somethingwentwrong. I'm repeating the same code in both places to match how the two callbacks already mirror each other; a shared helper would be neater but is outside this fix. The separate failure callbacks still need a look to see whether they already handle the dialog. A test should feed each callback an unsuccessful response and check that the dialog is closed and the toast appears.